The user avatar in the web auth dialog is rounded through a project-specific request-options wrapper and a custom rounded-corners transformation, adding extra code and dependencies to load one image. The avatar should keep its rounded look while relying only on Glide's own facilities.

Right now WebAuthFragment loads userInfo?.userIcon with Glide, and its transform call receives an ImageRequestOptions built by transformBitmap, which wraps a RoundedCornersTransformation with a radius of 28 × the display density and a true flag. What that flag does is unclear from this spot. It probably should not affect the result, but I want to check how the avatar looks afterward. The wrapper is an indirection Glide doesn't need: its transform method already accepts a bitmap transformation directly, and the library ships RoundedCorners.

So I'll pass RoundedCorners with the same pixel radius straight into transform. I'll drop the two unnamed imports and import Glide's class instead. The placeholder and target view stay as they are. Other callers of ImageRequestOptions or RoundedCornersTransformation still need a look before either is deleted. A check should confirm the avatar still renders with 28dp-equivalent corners and that the placeholder appears when the icon is null.